The screen tests have several near-identical ways of doing the same three things. There is more than one "run the main looper until a condition holds" helper, more than one "give me the next screen this activity starts" helper, and more than one copy of the signed-in start: guest signed in with a device token, first vessel chosen, cruise added. The home-screen tests carry their own copy of that setup, and the guest tests carry another with a slightly different permission set. I want each of these done one way, shared by all screen tests, so the suites behave consistently and a fix lands in one place.

Right now `HomeScreenTest` builds its signed-in start by hand in `signIn()`. It fresh-starts the process, sets up `PicassoProvider` as the manifest would on a phone, and grants fine location and internet. It points Branch at the stub server, signs in "guest@example.com", sets a device token, and chooses the first vessel. Then it fetches booking "204" for "Guest" through `BookingUtils.fetchBooking` and waits on a flag. Its waits and next-screen lookups go through `Screens.waitFor` and `Screens.next`. Elsewhere, `Guest.signIn` in the checkout tests does almost the same setup but grants only fine location. `CruiseFlow` keeps its own `waitFor(what, condition)` and `follow`. `TestSupport.until` already exists but only calls `idle()` on each pass.

So the setup and the waiting have drifted into parallel copies. I'll make `TestSupport` the one home for them. `until` becomes the single wait. I add a `next(activity, type)` there, and an overload `signIn(Application)` that holds the full signed-in start. The existing `signIn(email, name)` stays as the low-level step it calls. Putting these in `TestSupport` rather than in `Screens` or `Guest` fits because `TestSupport` is already shared across packages and already owns `signIn` and `chooseFirstVessel`. `Guest` then shrinks to its JavaScript-bridge helper, and `CruiseFlow` drops `waitFor` and `follow`.

Unifying changes some behaviour, and I need to settle which behaviour wins. `CruiseFlow.waitFor` moved the clock with `idleFor(Duration.ofMillis(100))`, while `until` only idled. Delayed posts, such as a splash delay or a debounce, never ran under plain `idle()` unless the test moved the clock itself. I'll make `until` idle for 100 ms on each pass, so any caller sees delayed work run. One order difference also goes away. `CruiseFlow` checked the condition before the first idle, but `until` idles first. For conditions that only ever become true, that should not matter. The timeout message becomes the generic "timed out" instead of naming what was awaited. That is a small loss in diagnostics.

`next` is stricter than `follow`. `follow` skipped started intents whose class did not match until it found the wanted one. `next` takes the very next started activity and asserts its component class equals `type.getName()`. In the home tests that strictness is what I want. The drawer and settings loops click a row and expect exactly one `WebActivity` per click. The sign-out test expects `SplashActivity` and then `LandingActivity`. `CruiseFlow`'s splash-to-`UpcomingCruiseActivity` hop will now fail if the splash starts something else first. That probably needs a check when running that suite. `next` returns the intent rather than a built activity, so callers build it with `Robolectric.buildActivity(...).setup()` themselves, as `home()` already does.

The shared sign-in grants both `ACCESS_FINE_LOCATION` and `INTERNET`. The guest tests therefore gain the internet permission they did not have before. I'll leave `Screens.pointBranchAtStubServer` in `HomeScreenTest` after `freshProcess`. It stays there, before the sign-in call, so the stub server is in place before any sign-in traffic. Once the setup moves out, the imports for `Manifest`, `PicassoProvider`, `SeawareReservationRequest`, `BookingUtils`, `Duration` and `CompositeDisposable` are no longer used in `HomeScreenTest` and come out. Any remaining callers of `Guest.signIn`, `Screens.waitFor` or `Screens.next` in other suites also need to move over. Whether `Screens` keeps those methods at all still needs a look.

For verification, the existing home-screen tests are the pin. Tab switching, drawer links, bus tracking with route-map images loading, settings rows, the share chooser picked up through `until`, and sign-out returning to landing should all still pass on the shared helpers. One case is worth confirming in particular: `next` fails when the next started activity is of the wrong type, and does not skip past it.